The error mapping in RemoteConfigDataSource should not depend on the parameter names of the config exception constructors, which are being reworked alongside it. The data source has to keep building and keep producing the same exception types with the same status codes, message texts and causes for server, client, timeout, parsing and connection failures, because callers rely on that mapping.

Today each branch of the `when` over the caught exception logs a localized message through `logger.logWithStack` and then builds a config exception with named arguments: `ConfigServerException` and `ConfigHttpException` get `statusCode`, `message` and `cause`, while `ConfigLoadException`, `ConfigDeserializationException` and `ConfigParseException` get `message` and `cause`. Those named calls tie this file to the exact parameter names of the exception constructors. The exception types are changing in other files, probably in a way where those names no longer match or named arguments cannot be used, so these call sites would stop compiling. Renaming everything back to the old names is not an option if the exception side is deliberately reshaped, so I pass the same values by position instead: status code first where there is one, then the message, then the cause.

The risk with positional arguments is order. The values have different types (an integer status, a string message, a throwable cause), so a swap should fail to compile, but I still need to check that each constructor really takes them in this order. The log texts and the English messages like "Server error:" and "Request timeout:" stay as they are. A test should feed each kind of failure through the mapping and check the resulting exception type, its status code where present, its message prefix, and that the cause is the original exception instance.